In RegisterActivity, the click and checkbox callbacks use meaningless parameter names (arg0, arg1). This makes it hard to tell what the checked-state flag means when reading the logic that enables the next button. Give them descriptive names, with no change in behavior.

Right now onClick(View arg0) switches on arg0.getId(), and onCheckedChanged(CompoundButton arg0, boolean arg1) tests arg1. When that flag is true, it makes registerNext clickable, sets its text colour to white and gives it the input_background_b background. With the name arg1, a reader can't tell at a glance that this branch is about the checkbox being ticked. I'll rename the parameters to the conventional names from the Android listener interfaces: v for the clicked view, and buttonView and isChecked for the compound button callback. Using those names keeps the methods consistent with what IDEs generate and with the framework documentation, so I prefer them over inventing custom names.

This is purely a local rename. The parameters are used only inside these method bodies, so the only other edits are the switch expression and the if condition. Signatures, overrides and listener wiring stay as they are. There is no behavior to test beyond the code still compiling. The existing click and checkbox behavior of the register screen should remain exactly as before.